Snippet updaters currently take an untyped updaterCallback that accepts Any?, so updaters cannot tell callers what they emit and callers must cast blindly. The callback should carry a list of action items instead. That makes follow-up actions from an update type-checked and consistent across every updater, including ProductBundlePreviewUpdater.

ProductBundlePreviewUpdater, like its sibling updaters, declares updaterCallback as (Any?) -> Unit. Some others, such as the crystal snippet type 2/6 and map V2 updaters, use the slightly different (Any?) -> Unit?. That inconsistency, plus the untyped payload, is the problem. Whatever an updater hands back through the callback has to be cast by the receiver. The real intent is to report actions to run after an update. So I'm moving every updater to (List<ActionItemData>) -> Unit and importing ActionItemData from the atomiclib action package. I'm not keeping Any? and casting at the call site. That would leave the same ambiguity in place.

The shared SnippetDataUpdater contract probably declares this parameter too. It, and anything that invokes updaters, needs updating in step, or the overrides won't compile. Inside this updater, any place that calls updaterCallback with a non-list or null value needs a look. The same goes for the others. A test should check that an updater which emits actions passes a typed list, possibly empty, and that the UpdatePayload result stays as it was.